The account-area callback dispatcher does much more than account screen work. Besides the app's own callbacks, it carries unrelated jobs: an HTTP upload backend, SQLite log cleanup, LINE token verification and caching, a latch countdown, and analytics listener registration. These sit behind several interfaces with unclear names, and calls like `f(...)` and `k()` hide what is going on. I want this class to be a plain RxJava `Consumer` that handles only the account, wallet and history screen callbacks, with readable relay, session and sheet calls, so the class is understandable and safe to change.

Today `CallbackDispatcher` implements six interfaces whose names tell me nothing: `zg.b_2`, `n7.q_2.a_2`, `r0.d_2`, `lb.a_2.a_3`, `z8.a_2` and `xc.c_2.a_2`. It overrides `apply`, `b`, `a`, `g` and `f`. Only `a(o)` handles the app's own screens, and `caseId` picks the branch. `apply` case 21 posts a gzipped JSON body over `HttpURLConnection` and maps failures to status results. Its else branch deletes `log_event_dropped` rows and stamps `last_metrics_upload_ms`. `b` verifies a LINE access token and caches it in shared preferences. `g` counts down a `CountDownLatch`, and `f` registers an analytics listener under the "clx" or "crash" origin. None of this belongs in an account-area dispatcher, and it forces imports for SQLite, `Uri`, `Log`, java.io, java.net, java.util.zip and the LINE SDK.

The cause is that one class became a catch-all for every single-method callback, so unrelated subsystems share one `target: Any` and one `caseId`. I will narrow the class to `Consumer<Any?>` and rename `a` to `accept`. I will delete `apply`, `b`, `g` and `f` with their imports. I am choosing a single consumer over keeping the multi-interface shape with tidier names, because the screen branches only ever use the consumer path. The other four methods have nothing in common with them, or with each other, beyond sharing a class.

Inside the kept branches the calls become readable. Relay emissions move from `.f(x)` to `.accept(x)` and reads move from `.k()` to `.value`. `OptionBottomSheet` is typed as `BottomSheetDialogFragment` and closed with `dismiss()`. `getSelectedCurrency()` becomes the `selectedCurrency` property, `DisplayState` becomes `app.ui.ViewState`, and `UserRepository` comes from `app.repository`. The behaviour stays as it is. Case 0 still fires `emailRequiredEvent` and makes no API call when the email is null or empty. Otherwise it sets loading before `callApi` and still passes a null language or currency on to `sendEmailVerification`. The HistoryViewModel branch still sets the subscribe flag before `loadHistory()`.

The risk is in callers. Anything that hands `CallbackDispatcher` around as one of the dropped interfaces stops compiling, while one built with case 21 or another `apply` case still compiles and falls to the else branch. That is what I want, but each call site needs a new home: probably a small dedicated class per job near the code that uses it. I also need to check how the kept cases reach `accept`. They probably do so through RxJava `subscribe`, which is where a `Consumer` fits. `ScreenActionRouter` and `GenderOptionsConsumer` move to `Consumer` and `accept` in the same way. `ScreenActionRouter` still implements `n7.q_2.a_2` and `lb.a_2.a_3` for now, so those contracts are not gone from the project.

One edge case stays the same. Any `caseId` not matched explicitly falls to the else branch, which casts `target` to `WithdrawViewModel`. A mismatched pairing still throws `ClassCastException`, as the class comment warns. Case 2's validation keeps its exact shape. With `b` true and a non-null subject that fails `isValidEmail`, it emits `create(false, email_invalid_error_message)`. Every other path emits `create(b, email_is_required)`.

Tests should pin each kept case through `accept`. Case 0 with an empty email should emit `emailRequiredEvent` only. With an email present, loading should be emitted before `callApi`. Case 2 should cover all three validation outcomes. Case 3 should emit `resendEvent`, case 12 should call `dismiss()`, and case 15 should pass the list to the adapter read via `.value`. The HistoryViewModel branch should emit true before loading, and an unknown `caseId` should reach `WithdrawViewModel.resendEvent`. A compile check confirms nothing still depends on the dropped methods.